The web view screen no longer compiles against the current design-system library. The header navigation bar, the icon factories and the circular loading indicator have all renamed their parameters, and the header now expects separate content and refresh callbacks. This screen still uses the old names, and the WebView settings call also fails to build. Other screens are moving to the new API at the same time. This one needs to follow so the module builds again, with no change in what the user sees or in the contact-us behaviour.

Right now WebViewScreen calls IdsHeaderNavigationBar with backgroundColor, styleType, typeView, leftSection, rightSection, bodyWebView and onClick. CreateIdsIconBack gets stateType. CreateIdsIcon gets text and stateTyperight. IdsLoadingCircular in ShowWebView gets size and text. The library's signatures have settled on different names, so none of these resolve. The other screens being migrated alongside this one use the same target names: background, style, type, iconStart, iconFirst and nonListContent on the header; state on the icon factories, plus icon on CreateIdsIcon; loadingSize and iconCode on the loader. I'll use exactly those so every caller stays consistent.

This header call looks like it now also needs contentList and onSwipeToRefresh. I'll pass empty lambdas for both and drop the old onClick. This screen has no list, and a web view has no meaningful swipe-to-refresh here. I'm keeping named arguments rather than positional ones, as ProfileScreen partly did before, because the renames make positional calls fragile. The behaviour must stay the same. The right icon is still omitted when the message contains "zendesk". The back icon still pops the back stack. The contact-us icon still navigates only inside the remote-config callback.

Separately, ShowWebView assigns settings.supportMultipleWindows = true, and that line doesn't build. I'll switch it to settings.setSupportMultipleWindows(true), which sets the same option. Other callers of these components in files I haven't touched still need a check for the old names. There's no logic to unit-test. The check is that the module compiles, and ideally a UI test that confirms the right icon is absent when the URL contains "zendesk" and the loader appears before the page finishes loading.